The reset-password view model updates its LiveData through a method named `o`. That name doesn't say what the call does, so it is hard to read, and it doesn't match the ordinary LiveData API. We want the reset, validation and change-password flows to read as ordinary LiveData updates. Their behaviour has to stay exactly as it is: the same flags, values and ordering.

In `ResetPasswordViewModel`, `reset()` clears `_passwordChanged`, `_lengthError` and `_passwordsMatch` and sets `_lengthValid` to true. The validation method sets the length flags when a non-empty password is shorter than 6 characters. It then publishes whether the password also matches the repeat. `changePassword()` raises the loading flag, launches `updateProfile` in a coroutine, and after it returns clears loading and sets `_passwordChanged`. Every one of these writes goes through `o(...)`, and the name says nothing about what it does. The same pattern runs through the other view models, where `o` and `m` stand for `setValue` and `postValue` and the class is referred to as `b0_2`. So the fix is a mechanical rename to the standard LiveData calls, made consistently across files.

I use `setValue` everywhere here rather than `postValue`, because `o` maps to the synchronous setter. The writes inside the coroutine were already calling `o`, so they keep the same semantics, probably on the main dispatcher from `createCoroutineScope`, which is worth confirming. Nothing in the logic changes. A thrown error from `updateProfile` still leaves loading set and `_passwordChanged` false. Tests should pin down that "abc" sets the length error and hides Save, that an empty password hides Save without an error, and that a valid matching pair of 6 or more characters enables Save. They should also check that a successful change clears loading and sets `_passwordChanged`.